RenderFlow stores nine dependencies in fields named a through i. Nobody can tell which is the event loop and which is the executor without tracing its call sites. Give the fields and constructor parameters meaningful names so the wiring can be read and reviewed correctly.

RenderFlow is a plain holder with nine public final Object fields, a to i, each filled in order from the constructor. It has no behaviour of its own, so all the meaning sits in argument position. Anyone reading a consumer that touches flow.f has to count back to the call in RenderFlowFactory.create. I want each field named for what it holds: eventLoop, adLoader, bannerFactory, rendererLoader, signalLoader, rendererSelector, executor, scheduledExecutor, networkState. I'm keeping the order and the Object types as they are, so nothing changes at runtime. Stronger types would be better but would ripple much further. This is purely a rename.

Because the fields are public, every reader of flow.a…flow.i elsewhere breaks and needs a look. RenderFlowFactory.create should use the same parameter names. The sibling holders in this package are getting the same treatment. No new test is really needed beyond a compile. One check that each named field returns the argument in its matching position would pin the ordering.